Buying several units of a Rename-type shop item (like the engraving) at once does not work. The bulk price for Rename comes back empty instead of a real amount, so multi-buys of it are broken. Every other item kind gets a proper bulk total. Rename should get one too, based on its flat, never-growing price, and buying several should charge exactly what buying them one by one would.

In GameState's bulk-price calculation, the Rename branch sets price to null, while the other kinds compute a total from their growth rule. The Auto branch, for example, uses a linear growth term over start and amount. Rename's price never grows with ownership, so the total for several units is just baseCost times amount. I prefer that over reusing the shared sum-of-squares expression, because that expression models growth that Rename does not have. A null price probably also breaks callers that compare the price against coins, so a concrete value is the right fix and not a guard at call sites.

The test fixture in GameStateTest has no Rename item, so I add one at index 6 with a base cost of "1000". Then I include it in the check that the bulk price equals the sum of the single prices. That check raises owned from 2 to 5 with a purchase of 3 and also checks the grown cost. It needs one more adjustment. The paid amount is read from xp for any index of 3 or higher, which would wrongly treat index 6 as an xp item. Only indices 3 and 4 are xp-priced, so the condition has to name them explicitly and let Rename be charged from totalCoins. Whether Rename really spends coins in buyItem still needs a look.